Across the withdrawal screens, dialogs and presenters, many short-lived locals are assigned once and used on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. Remove them so the code reads directly and lint is clean, without changing any behaviour.

In the bank withdrawal fragment, the rate-formatting branch builds `finalValue` from `rateValue.substring(0, numValue)`, a dot and the first two characters of `newValue`, then immediately returns it. In the same fragment, `showPasswordDialog` stores the result of `AccountSecurityDialog.newInstace("3", this)` in a local only to call `show(getFragmentManager(), "SetupPayPass")` on it. Neither local is read again, so inlining the expression gives the same result. The existing comment about the dialog being separate from the field still holds, because the field is not touched here.

The same pattern shows up in the weixin fragment, the line dialogs' width strings, and a few presenters, so I'm doing them all in one sweep rather than suppressing the inspection. I'm keeping the odd `Integer.valueOf(... + "")` width idiom and any evaluation order exactly as they are, because this is a pure cleanup. There is no new logic to test. Existing checks should confirm that rate formatting still yields two decimals, that "1" still yields "100", and that the password dialog still appears with the same tag.